The `updateData` method of `AMSPaymentsComposeView` takes its list of payment methods through a parameter called `dataList1`. That name says nothing about what the list holds, so callers and readers cannot tell what to pass. The parameter should have a name that states it is the payment methods, and behaviour should stay as it is.

`updateData` resets `items` to a new empty list and stores `paymentInfo`. It then sets the compose content, and inside that content lambda it copies the incoming list into `items` and renders it. The only problem is the parameter name `dataList1`. It looks like a placeholder and hides the fact that the argument is a list of `PaymentMethodItem`. I'm renaming it to `paymentMethods`, which matches the type and reads naturally next to `paymentInfo`. A name like `items` would clash with the existing field.

This is a rename only. The copy still happens inside the lambda, and the KDoc above still describes the behaviour correctly. Kotlin allows named arguments, so any caller that writes `dataList1 = ...` would break. Those call sites probably don't exist, but a project-wide search is still worth doing. No new test is needed beyond checking that the existing behaviour is unchanged.